Three test helpers each keep their own copy of the same steps. PhoneVerificationTest, Drawer and OrderScreens each call the stub server over HTTP, and they differ in JSON library and in how they build the address. Two of them also wait for snackbars, and they disagree on how. PhoneVerificationTest also carries its own sign-in and screen-following code, because Host.signIn resets the server. I want one shared set of these steps that every test uses. Then a fix to one copy no longer leaves the others behind, and a sign-in works against the server as the test has left it.

Right now PhoneVerificationTest does several things itself. Its service method builds a URL from the elnetix.server system property plus the restaurantapionlinev2.asmx path and posts JSON. It then unwraps the "d" field with Gson's JsonParser. Its signIn grants the location permission, fills the login screen and follows to the next screen. Its comment explains why it exists: Host.signIn resets the server, and this test needs the driver it just added through AddDriver. The shows method waits until a message appears in the decor view's texts and then until it disappears. OrderScreens has a near copy of the HTTP call that uses org.json, plus a seed helper. Drawer has a third call, built on BuildConfig.SERVER_URL, and a snackShows that waits for the snackbar_text view and then simply runs 3500 ms.

The root cause is that Host never offered these steps, so every test class grew its own. The copies have already drifted. Two address schemes, two JSON libraries and two snackbar strategies are in play. One snackbar strategy waits for the message to go away; the other sleeps a fixed time. Drawer's comment gives the real reason for waiting: the snackbar queue holds a waiting snackbar only weakly, so a message queued behind a visible one can be lost. PhoneVerificationTest's comment says overlapping snackbars do not always show under Robolectric. Both point at the same hazard, so one shared helper must handle it for every test.

I'll move the shared steps into Host. Host.call posts to BuildConfig.SERVER_URL plus the function name, since Drawer already relies on that, and returns the unwrapped reply as an org.json JSONObject. I'm choosing org.json over Gson because OrderScreens and Drawer callers already read JSONObject results. It also means PhoneVerificationTest switches to getString("message") and getInt("status"), and declares throws Exception. Host.get and a private read helper cover plain GETs and close the stream. Host.seed moves over from OrderScreens, and now restarts the server itself, so a changed seed takes effect at once. Host.nextScreen replaces the local one. On timeout it throws an AssertionError naming the activity that started nothing, which reads better than a bare assertTrue failure.

Host.signIn has to stop resetting the server. It should sign in against the server as it currently is, or the phone test's added driver disappears. I still need to check every other caller of Host.signIn. Tests that relied on the reset must now get a fresh server some other way, probably through Host.server() in their setup, as this test already does. There is also a queue edge case. Robolectric keeps started activities in one queue, so an activity left over from earlier setup could be followed instead of the login's own. Host.signIn therefore drops earlier entries before following.

For snackbars I want a single Host.snackbarShows. It should wait until the message shows and then until it is gone, as the phone test does now. I still need to check that Drawer's callers are happy with waiting for the snackbar to go instead of a fixed 3500 ms run. Once every test uses the shared versions, the Gson, HttpURLConnection, RuntimeEnvironment, Manifest and BooleanSupplier imports can leave these classes. Drawer's header comment should then describe only its menu and dialog steps.

The existing tests are the check. With the added driver intact, sentCodeVerifiesThePhoneAndOpensHome and changedNumberGetsTheCode should reach HomEatsActivity and see AWAITING_ACTIVATION from LoginVerification. That proves Host.signIn no longer resets the server and that Host.call reaches the same endpoints. wrongOrMalformedCodeIsRefused shows three messages one after another, so it also pins down that back-to-back snackbars are all seen. The order tests that use seed should keep passing now that seeding restarts the server.